The mix video background texture is broken in two ways. Each time a new transcoding config is set, the old background texture stays allocated on the GPU, so textures pile up. And when the pixels are refreshed on later frames, the background does not update correctly. Config changes should release the old texture, and the background pixels should update in place.

Right now setTranscodingConfig just nulls textureIds and pixelBuffer so the next frame builds a fresh background texture. Nulling the Java array never frees the GL name, so every config change leaks a texture. Before dropping the reference I delete the texture with glDeleteTextures when textureIds is non-null. That guard covers the first call, where nothing exists yet. I still need to confirm that setTranscodingConfig always runs on the thread that owns the GL context. If it doesn't, the delete has to be deferred to the render thread.

The refresh path calls glTexSubImage2D with the argument order of glTexImage2D. The internal format GL_RGBA ends up as xoffset, w and h land in yoffset and width, and the 0 lands in height. That update is wrong, probably an empty or invalid region. The proper form is offsets 0,0 with size w,h, then format, type and buffer. A test should check that repeated config changes don't grow the live texture count. It should also check that changed pixels show up after the update with no GL error.